If I pinch-zoom the photo in the editor's main menu and then open the rotate tool, the photo stays zoomed past the view. A quarter turn then cuts off the overflowing parts. The rotate tool should always start with the whole photo fitted to the screen, so the turn shows and keeps all of it.

When the rotate fragment opens, it wires up rotateSeekBar, takes editorActivity.mainBitmap as originalBitmap and calls fitToImage(). It then hooks a layout-change listener so the rect follows the work space's height. None of this touches the zoom state of editorActivity.mainImage. A pinch in the main menu leaves a scale in the view's support matrix, the image is drawn larger than the view, and the turn clips the whole photo. The simplest fix is to reset mainImage to ImageViewTouchBase.DisplayType.FIT_TO_SCREEN before fitToImage(), so the fit starts from an unzoomed image. Adjusting the rect math to account for the zoom would put the tool's geometry at the mercy of whatever the main menu left behind. I should still check that setting the display type really clears suppMatrix and doesn't just change future behavior.

For the test, rotatesByQuarterTurns can scale mainImage's suppMatrix by 2 through reflection before opening btn_rotate. It then clicks rotate_left and applies. The test should check that the result is still a proper quarter turn of the original bitmap, with nothing cropped away.